When a user picks a store in the business switcher and that store can no longer be loaded (the session still lists it but the server no longer has it), the failure path is not covered by any test. What is wanted is a test that pins this behaviour down: a "切换失败" dialog appears, the radio list's check mark goes back to the previous choice ("全部门店"), and no current business is left set in the session. Without it, a regression could leave the UI showing a store the app never switched to.

The test class drives the settings screen through a `choose` helper. It clicks a row, builds the `RadioActivity` that the click started, finds `rvFssbRadioView` and performs an item click on the entry whose title matches. The existing tests cover successful switches, such as one that checks the overdue summary ends up as "循环提醒". Nothing exercises the case where the chosen store fails to load. Once `choose` returns, the test has no handle on the radio activity, so it cannot look at the list afterwards.

To reach that activity, I store it in a companion-level `lastRadio` inside `choose`, right after it is built. That keeps the helper's signature and its existing callers unchanged. Returning the activity from `choose` would also work. A static slot is the smaller step and is enough for sequential Robolectric tests, though it is shared mutable state, so each test should only read it after its own `choose` call.

To set up the failure, I sign in, then append to `Store.Session`'s business list a copy of `StandIn.business("b-1")` with uid "b-gone" and name "已关闭的店". The server probably does not know that uid. I host `SettingsFragment` and choose that entry from the `inFsBusiness` row.

The test must pin down three things:
- It waits until the latest dialog is a `MaterialDialog` titled "切换失败". The load is asynchronous, hence the wait.
- The checked items in the list are exactly "全部门店". This means the checked state reverted rather than stayed on the failed store, and that only one item is checked.
- `Store.Session.currentBusinessOrNull` is null, so the failed switch leaves no half-applied session state.

I still need to confirm that the production code actually reverts the radio selection on failure. If it does not, this test exposes that.